The feedback screen still reads its session token from UserSession, while the other screens are moving to DataManager as the single source of session state. Feedback submissions should carry the same session the rest of the app uses, so that requests stay consistent once UserSession is retired.

When the user submits, FeedbackActivity checks that the comments are not empty, then calls presenter.submitFeedback with UserSession.getInstance().getToken(). Other screens such as EnterpriseActivity and PasswordChangeActivity are switching their session reads to DataManager. The FeedbackPresenter takes a token argument, and its comment describes the token as the session that every request carries as its cookie. So the value that matches is DataManager.getInstance().getCookie(), the same one EnterpriseActivity will pass for its queries. Keeping UserSession here would leave this one screen reading from a store that may no longer be filled in.

The fix is small: swap the import and the call, and leave the empty-comments check alone. The presenter builds FeedBackRequest from DataManager's user id, so both values come from one place. If getCookie() returns null before login, that is probably the same risk the other screens already carry. A test should confirm that submitFeedback receives exactly DataManager's cookie.